The settings store exposes several misleading duplicate accessors, such as setSpeed and setLayer for team player counts and getHomeX or homeTop for a team's shape and colour. Callers and tests read as if they set speed or coordinates. Remove the misleading aliases so each setting has honest names.

Today SettingsStore and SettingsStoreImpl carry pairs of aliases that write or read the same keys. setSpeed and setPrimaryPlayerCount both write TEAM_A_COUNT, and setLayer and setSecondaryPlayerCount both write TEAM_B_COUNT. getHomeX and homeTop both return the TEAM_A_SHAPE value, and getHomeY and homeLeft both return TEAM_A_COLOR; the away getters mirror this for team B. There are also fieldWidth, fieldHeight, boardStyle, layoutType and a few boolean look-alikes. The odd names hide what is stored. I am keeping one honest name per setting. For the team getters, where no honest name exists yet, I am renaming to getHomeShape, getHomeColor, getAwayShape and getAwayColor rather than keeping any misleading pair.

Every caller has to move. BoardController's restore path calls setPrimaryPlayerCount and setSecondaryPlayerCount. Its player-update callbacks pass shape and colour, so PlayerUpdateListener's parameters get renamed to match. Other callers probably need the same treatment. In BoardOpsTest, the two setSpeed calls become setPrimaryPlayerCount(4) and setPrimaryPlayerCount(6). The behaviour stays the same because both names write TEAM_A_COUNT. The save-and-reload assertions stay as they are.